Many UI tests reach the main screen by launching SplashActivity and stepping to the next activity. Each one repeats that start-up path and the SplashActivity import. I want one shared way to open the main screen, so tests stop depending on how the splash hands off.

Right now WalletTest, and many other tests like it, gets the main activity by calling AppDriver.next(AppDriver.launch(SplashActivity.class)). Then it asserts the class is MainNewV180Activity and clicks the "我的" tab. Every test spells out the splash step itself, so any change to how the splash routes, or to what it must wait for, has to be repeated in each file. MyChannelTest even needs the ActivityController rather than just the Activity.

So I'll give AppDriver a mainScreen() helper that returns the controller. WalletTest then only calls .get() on it. With that helper, WalletTest no longer uses the SplashActivity import, so the import goes. I'm keeping the assertEquals on MainNewV180Activity here so the test still pins what the helper lands on. LoginTest, SettingsTest, MemberTest, MsgTabTest and the rest switch over in the same way. The wallet steps from the "我的" tab onward stay as they are.